When the menu list on the D006Data03Activity screen currently holds only a placeholder entry (menu id "xxxxx"), the next batch of scanned or looked-up results is appended after that placeholder, so the dummy row stays on screen. New results should replace the placeholder instead. Also, a code lookup should always use the code that was in the field when the lookup was triggered, even if the field changes before the lookup runs.

The handler that receives an ArrayList<OpenMenu> in msg.obj appends it to lstOpenMenu whenever that list is non-null and non-empty. Otherwise it builds a fresh list. A list whose only content is the entry with menuid "xxxxx" counts as non-empty, so real results end up behind what is probably a placeholder or "no data" row. I am tightening the append condition so it also requires that the first element's getMenuid() is not "xxxxx". In that case the code falls through to the existing fresh-list branch, which already does the right thing. I check only index 0 because the placeholder is probably the only element when it exists. That assumption is worth confirming where the "xxxxx" entry is created. The check calls equals on getMenuid() and would throw if the id is null, so I also need to confirm that real entries always carry an id.

Both places that post message 2045, the key handler and btnCodeItem, read the mutable field mlastCode inside a background Thread's run(). If another scan or tap reassigns mlastCode before that thread runs, the message carries the wrong code. Capturing the value in a final local right after assignment fixes this without any locking. A test should cover two cases: a placeholder list that is replaced rather than extended, and two quick lookups that each post their own code.